MainActivity sets up its measurement and session tracker through classes named o1_2 and w3_2. Those names say nothing about what the fields hold, so the startup wiring is hard to read. The classes need descriptive names, and their behaviour should stay exactly as it is.

In onCreate, MainActivity builds an o1_2 from the activity. It wraps that in a w3_2 and passes the tracker to PlatformChannelHandler with kind 7. The fields measurement and tracker are typed with those unclear names. The same cryptic flag types are spread through the app.flags package. The channel handler, for example, implements q4_2 and v0_2 and casts to s2_2 and l4_2. I am renaming them throughout: o1_2 becomes Measurement and w3_2 becomes SessionTracker. The handler's interfaces and methods get names like UploadCallback.onResponse and EventSink.logEvent.

In this file only the imports, the two field types and the two constructor calls change. The constructor shapes stay the same: Measurement takes a Context, and SessionTracker takes the Measurement. The crash-settings code around them is left alone. Any other files that still import the old names probably need a look. A test only needs to check that onCreate still wires the handler with kind 7 and the same tracker. It should also check that the tracker holds the activity's measurement.